The find-password, registration and login forms are account screens: they collect a phone number, a verification code and a password. The shared RFEntity they bind to, though, still calls these fields refund reason, refund time and refund number, and the binding classes, comments and flag notes repeat those names. Anyone reading or extending the sign-in flow has to translate in their head which "refund" field is the phone and which is the password, which invites mistakes. The entity and the bindings should name the fields for what they hold. How the forms behave, including when Next and Submit are enabled, must stay exactly the same.

Today FindPasswordBindingImpl wires three edit texts to an RFEntity. The first field writes into refundReason, the second into refundTime and the third into refundNo, each through an InverseBindingListener that does nothing while entity is null. In executeBindings, nextButton is enabled when refundReason is non-empty. submitButton is enabled only when reason, time and number are all non-empty, and that check is chained through local dirty bits 0x200 and 0x80 so that the time is only tested once a reason is set and the number only once both are. onChangeEntity maps property id 22 to bit 0x4, id 30 to 0x8 and id 21 to 0x10.

The problem is purely one of naming. The first field is the phone, the second the verification code and the third the password, so every reader has to translate. The fix is to rename the entity's fields and accessors to phone, verifyCode and password and carry those names through every binding that uses the entity. Besides this class, that includes RegBindingImpl and LoginBindingImpl. In LoginBindingImpl the edit-text fields refundReasonEdit and refundNoEdit also become phoneEdit and passwordEdit.

I keep the notification ids as they are. setPhone still notifies 22, setVerifyCode 30 and setPassword 21. That means onChangeEntity, the 0x3d, 0x25, 0x29 and 0x31 masks and the whole flag layout can stay untouched, and only the identifiers and comments around them change. Renumbering the ids to fit the new names would mean touching every mask in three classes for no behavioural gain and with real risk of breaking one. A full rename of RFEntity itself is also tempting, since the "RF" prefix probably means refund. But that would spread the change to every import and every binding's entity type, so I leave the class name alone for now.

Inside executeBindings I rename the locals in step: entityPassword, entityPhone, entityVerifyCode and their EmptyBoolean partners, plus the long combined boolean that feeds submitButton.setEnabled. The ordering of the reads has to stay exactly as it is. verifyCode is read again under 0x200 because the earlier read only runs under 0x29, so a password-only change still needs the code. Password is read again under 0x80, and the phone is read under the full 0x3d mask because both buttons depend on it. Edge cases carry over unchanged. With a null entity, typed text is dropped. An empty phone forces the code condition false, so password is never checked. Watchers are attached only on the initial 0x20 bit.

Other places probably refer to the old names and need a look. Layout XML with expressions such as entity.refundReason or two-way bindings on those properties would stop compiling or bind the wrong thing. Any activity or view model that calls getRefundNo or setRefundTime directly needs the same treatment. So does any code touching refundReasonEdit or refundNoEdit in the login binding. The comments and the flag-mapping block in each class should read in the new terms, so that flag 2 is entity.phone, flag 7 is "phone and verification code set", and so on.

A test should pin down that behaviour is identical. Setting the phone alone enables Next but not Submit. Phone "a", code "b" and an empty password leave Submit disabled, and adding password "c" enables it. Typing into each edit text lands in the matching renamed property, and setting a property through its setter updates the matching field. Another case to pin down is that property ids 22, 30 and 21 still trigger a rebind and other ids return false from onChangeEntity.